The QR create grid shows the MMS cell twice, and there is no way to create a bookmark QR code from it. The duplicate should become a Bookmark cell with its own icon and label, so users can make bookmark codes and the grid no longer shows a confusing repeat.

In CreateQrCodeAllActivity, the list that feeds the three-column grid adds a BarcodeItem for CodeType.MMS twice in a row, just before the Bitcoin cell. Both cells look the same and open the same form, and bookmark is missing from the grid. CodeType already has BOOKMARK, BarcodeSchema has BOOKMARK (detected from the mebkm: prefix), and ic_bookmark exists. So the fix is to turn the second MMS entry into a BOOKMARK item with ic_bookmark and barcode_schema_bookmark. That keeps the cell count and order, so Bitcoin stays last. I also move the AppBarUtils import from utils to ui.util to match where that helper now lives.

I still need to check three things: that the string resource exists, that the tap handler maps CodeType.BOOKMARK to BarcodeSchema.BOOKMARK, and that CreateBarcodeActivity inflates the bookmark form. A test should check that the grid has one MMS cell and one Bookmark cell, and that tapping Bookmark opens CreateBarcodeActivity with QR_CODE and the BOOKMARK schema.